Changing the timeout or the movement delay in the settings dialogs, or loading them at startup, has no effect on the grind round. It keeps using its own repath interval and move delay, so the user's configured values are ignored during grinding. The saved timeout and delay should apply to the grind round both right after being edited and after a restart.

Today the startup load reads the saved timeout into GameBot.timeoutMs and the saved delay into GameBot.delayLimit. The two dialog handlers do the same: they write the new values to RecordStorage under timeoutKey and delayKey, then close the dialogs. The grind round probably does not read those fields. It reads GameBot.repathIntervalMs and GameBot.moveDelayMs, and nothing in this router ever sets them. So the grind round runs on whatever defaults those fields start with, and the user's settings never reach it.

I could rewrite the grind round to read timeoutMs and delayLimit directly, but I'd rather not touch that logic. Other code may depend on the separate fields, and I still need to check that. The narrower fix is to keep the pairs in sync wherever this router assigns them. At startup I'll chain-assign, so repathIntervalMs and timeoutMs both get savedNumber(timeoutKey, …), and moveDelayMs and delayLimit both get savedNumber(delayKey, …). In each dialog case I'll copy the value after persisting it, with a short comment saying why. The catch is that any other place writing timeoutMs or delayLimit would still leave the copies stale, so I'll search for those. A test should check both paths: after editing the timeout and the delay, and after a fresh load of stored values, repathIntervalMs equals timeoutMs and moveDelayMs equals delayLimit.